The medication setup form's click handler is out of step with the setup screen it serves. The screen's layout now uses different ids for the public-visibility info icon and for the composition and side-effect inputs. The fragment's view binding is also no longer meant to be read as a plain field. As a result, the handler does not build against the current screen. The public-visibility tooltip, the save action and the date pickers all need to work again. Saving must still copy the form's composition and side-effect text into the medication.

The handler switches on a mode code. Case 0 shows the "visible to public" tooltip. Case 1 copies every form field into the medication entity and saves it. Two later cases open the manufacturing-date and taken-date pickers. Each branch reaches into `MedicationSetupFragment` by reading its `binding` field directly, checks it with `Objects.requireNonNull`, and then uses generated view references. The tooltip is anchored on `publicVisibilityInfo`. The save path reads `inputMedicineComposition` and `inputMedicineSideEffect`.

The setup layout has had views renamed, and the fragment now exposes its binding through `getBinding()` rather than a field callers read. The old names therefore no longer resolve. The renames follow a pattern that other screens are also adopting. Icons get an `iv` prefix, so the public info icon becomes `ivPublicInfo`, the same name the confirm dialog's listener now uses. Inputs drop the redundant "Medicine" word and become `inputComposition` and `inputSideEffect`. The fields that were not renamed keep their names: `inputIntervalType`, `inputNote`, `inputManufacturingDate` and `inputTakenDate`. I leave those references alone.

I could re-expose the field on the fragment instead, but that would undo the encapsulation the fragment is moving towards. I could also cache the binding in the handler, but the binding's lifetime follows the fragment's view, so a cached copy could outlive it. Calling the accessor at click time and keeping the existing `requireNonNull` guard preserves today's behaviour. If a click somehow arrives after the view is torn down, it still fails fast rather than writing into a stale view. The rest of the save path stays as it is. That covers the profile and user ids taken from `SessionUtils`, the dates taken from the fragment's `manufacturingDate` and `expiryDate`, and every text field stored as the text it shows. The only difference is which generated members the handler reads.

Other code needs the same treatment. `MedicationPickerClickHandler` reads the same fragment's binding for its member-access tooltip and the expiry and end date pickers. It needs the accessor and the renamed member-access icon, `ivMemberAccessInfo`. Any other caller of the old field or the old view names probably needs a search too, so the project builds as a whole. I also need to check that the layout XML ids really match the new names, because the generated binding is the only link between them.

A test should drive the save mode with text in the composition and side-effect inputs and confirm that the entity's `medicineComposition` and `medicineSideEffect` hold exactly that text, with an empty input stored as an empty string. It should also confirm that the tooltip mode anchors on the public info icon. Finally, each date mode should hand `showDatePicker` the right title, `DateField` value and input view.